Throughout the smoke-test page objects, each `click()` method that returns a `PCFLocation` wraps `clickThis(PCFLocation.class)` in an explicit `(PCFLocation)` cast, and several property getters do the same around `getOrCreateProperty`. The casts are redundant noise that IDEs flag and that comments have to explain. We want these methods to return the call's result directly, with identical behaviour and signatures.

In BillingSummaryChartTile every nested clickable element has a `click()` returning `PCFLocation`, and each one returns `(PCFLocation) clickThis(PCFLocation.class)`. The same shape appears in many other page classes, such as RenewalWizard_PaymentScreen, PADriversScreen and the QuoteTypeToolbarButtonSet variants. In the QuoteTypeToolbarButtonSet variants the getters also cast the result of `getOrCreateProperty(..., Quote.class)` and similar. A comment in PolicyFileFormsDV already notes the cast is redundant because `clickThis` is asked for that class. That only holds if `clickThis` and `getOrCreateProperty` are generic in the class argument, something like `<T> T clickThis(Class<T>)`. I still need to check that signature before dropping the casts. If the helper returned a plain supertype, removing the cast would fail to compile.

Once the helpers are confirmed generic, I just drop the casts and leave the method signatures, `@Override` annotations and overall behaviour as they are. Some classes use the fully qualified `gw.smoketest.platform.web.PCFLocation`. Those still type-check because the same class literal fixes `T`. A few comments describe the cast, such as "hence the cast" in RateRoutineSearchScreen and the notes on the overridden click signature in FormClausePatternSelectionPopup, and they should probably be reworded or removed so they don't describe code that is no longer there. I won't write new tests. A successful build is the real check, along with the existing smoke tests still navigating the same way.